The theme grid adapter works out item margins from a local variable named `w2`. That name says nothing about what the value holds, so the margin logic and its comment are hard to follow. Give the variable a name that says it is the horizontal space left over beside two theme items. Layout and margins must stay exactly as they are. The point is readability for whoever maintains this code next.

In `AdapterTheme`, each thumbnail gets its margins from one local value. That value is the screen width from `PhoneCommonUtils.getScreenWidth` minus twice the `theme_item_width` dimension. Even positions get left margin `w2 / 3` and right margin `w2 / 6`. Odd positions get the reverse. The top margin is always 7dp. The comment above this already explains that the leftover width is split so the outer gaps and the middle gap come out equal, and it gives the 1080/480 example. The name `w2` hides all of that. I'm renaming it to `spareWidth` and changing the comment's references to match.

This is a pure rename, so the arithmetic, the integer divisions and the parity branch all stay the same. I also considered pulling the calculation into a helper or caching it outside `onBindViewHolder`. That would change structure beyond what's needed, so I'm leaving it as is. The variable is local, so nothing else in the file refers to it. A test, if written, should pin the margins for a known screen and item width: with a 1080 screen and a 480 item, even positions get 40/20 and odd positions get 20/40. Those values should be the same before and after the rename.